The KA barcode decoder cannot handle a data structure whose content is 128 bytes or longer, because such a length is encoded in the long form of the TLV length. Real tickets can carry structures that big, so these barcodes have to decode just as the short-form ones do.

The entitlement fixture in the decoder test holds an element tagged 8A with a zero length byte. The decoder probably reads each length as a single byte and uses it directly. That works while the content stays under 128 bytes. In the long form, the first length byte has its high bit set and its low bits give how many length bytes follow. Read as a plain count, 0x81 becomes a wrong length, and the parse either runs past the content or fails outright.

I want one helper that reads BER/TLV lengths and that every structure read goes through, rather than a fix at just the spot where 8A is parsed. The helper should handle 0x81 with a single following byte and 0x82 with two, and reject a length that runs past the end of the buffer. The test should pin down that an 8A element with length 81 80, followed by 128 zero bytes, still gives exactly one entitlement under the CAR key. Other callers that read lengths still need checking.